On Android versions before P, this rounded frame layout does not actually round its content: children still show through in the corners that should be cut away, so the view looks square. From P on, the corners are rounded correctly. Older versions should match, with everything outside the rounded rectangle transparent, so the layout looks the same on every supported version.

Before P, `dispatchDraw` saves a layer over `rect`, lets `super.dispatchDraw` draw the children, and then draws the rounded path with a DST_IN paint. DST_IN should keep the destination only where the source has alpha. But `drawPath` only touches the pixels the path covers. The corner pixels outside the rounded rectangle are never composited at all, so they keep the children's content and the corners stay square. The mode is right in principle, but the draw never reaches the area it has to affect.

I'll flip the approach. I set the path's fill type to INVERSE_WINDING so the draw covers everything outside the rounded rectangle, and I use DST_OUT so the destination is erased wherever the source paints. `buildRoundPath` returns the shared `path` field, so changing its fill type there carries over to later calls. Anti-aliasing on the paint should still give soft edges, because the inverse coverage complements the normal coverage. I'll also update the constructor comment and the comment in `dispatchDraw` to name DST_OUT. The P-and-later clipping path stays as it is. A test on a pre-P device or emulator should check that corner pixels come out transparent while the center and the straight edges still show the children.